The restart lambdas, such as TextLambda, declare their composer parameter with the unclear type n0.n_2. That hides what the parameter is and makes the signatures hard to read. They should be typed with Compose's Composer, consistently across the other restart lambdas too.

TextLambda extends Lambda<Unit> and implements a two-argument function type whose first parameter is n0.n_2. Its invoke(composer, flags) uses type to choose which ScreenComponents composable to call again, and per its doc it ignores flags. The n0.n_2 name tells a reader nothing. The parameter is the Compose runtime composer, so I will import androidx.compose.runtime.Composer and use it in both the implemented function type and the invoke signature. The body stays as it is. The same rename is needed in the sibling lambdas: DispatchLambda, BidActionContent, the Native*Call classes, HistoryItemMapper, and the empty-state items.

Some bodies still cast the composer to n0.r_2, and some still call n0.t_2.n. Those calls are left alone, so I need to check that each cast or call still type-checks against Composer. The invoke override must match the implemented function type exactly, or it will not compile. The key check is that the file compiles and the dispatch on type behaves as before.